The serializers for our model classes reach each class's shared array of child serializers under inconsistent names: most use `$childSerializers`, while at least one other uses `typeSerializers`. Every generated serializer should refer to that array by one name, `childSerializers`, so that serializers and models line up and keep compiling together. This matters because `serialize`, `deserialize` and `childSerializers()` all read slots from this array, and a mismatched name breaks every one of them.

In this serializer for `ProductLinkedProductOnToken`, three places fetch the model's shared child-serializer array through `ProductLinkedProductOnToken.$childSerializers`: the start of `serialize`, right after `beginStructure`; the body of `childSerializers()`; and the start of `deserialize`, before `decodeSequentially`. The rest of each method, including the element encoding and decoding and the rule that skips `productStatusCode` when it equals `ProductStatus.Unknown`, does not touch the name and stays as it is. The field is being named `childSerializers` on the model side across the project, alongside `ClusteredSharedMobilitiesData`, `ProductCheckoutRequest`, `StopsResponse` and `GeneralSearchedLocationUiModel`, which used `typeSerializers`. So every reference here has to follow, or the class no longer resolves the field.

I am only changing the name used to reach the field, not how it is fetched. All three methods must still read the same array so their slot indices stay in step. A static field sharing its name with the instance method `childSerializers()` is legal Java, and the qualified access `ProductLinkedProductOnToken.childSerializers` keeps the two distinct. The model class probably needs to declare the field under the new name, and it still needs a look that no leftover `$childSerializers` references remain elsewhere. A round-trip test is worth adding: encode an instance with a non-default status, decode it back, and check the elements match. It should also check that `childSerializers()` returns the same entries from the array as before.